Generated stateless session beans break after a remove: the generated remove logic tears down the bean, although a stateless home keeps one instance and serves its later creates from it. Removing a stateless bean should leave it usable for later creates. Generated business methods should also record that the bean was used.

The generated `_ds_remove( boolean unregisterTimeouts )` returns early only when `_ds_removed` is already set. Otherwise it sets the flag and goes on into its cleanup. For a stateless bean that is wrong. The home probably keeps a single instance and hands it out again on every create, so once that instance is marked removed, later clients get a dead object. I fold `isStateless()` into the generated guard, so the emitted code has a constant `true` or `false` in the condition. That keeps the generator to one emitted line. A separate code path for the stateless case would be more to write and keep in step. The compiler drops the constant anyway.

I also want each generated business method to call `_ds_referenced()` before it sets the naming map and the thread context. That probably updates the bean's last-use state for idle or passivation handling. I still need to check that `_ds_referenced()` exists in the generated bean's base class. A test should pin down two things: a stateless bean still answers calls after a remove, and a stateful bean's first remove still runs its cleanup.